When the sign-in screen is waiting for one protocol, a sign-on from another protocol closes its progress dialog and drops its "still signing on" state, although the screen keeps waiting. A retried sign-in can also get a timeout toast from an earlier attempt. The screen should keep its dialog and deadline until its own protocol signs on, and only the latest attempt should be able to time out.

Right now every account sign-on sets signingOn to false and calls cancelDialog(true) before checking requestedProto. When requestedProto is set and another protocol signs on first, the screen keeps waiting with no dialog, and its deadline runnable sees signingOn false and never shows the toast. I'll move the reset and the cancel into the two branches that actually end the wait. One is the matching-protocol branch, before the result intent is built. The other is the no-requested-protocol branch, before finish(). A non-matching sign-on then leaves the dialog and signingOn alone.

The other problem is the postDelayed deadline. Posted runnables are never removed, and each checks only the shared signingOn flag. If a user starts a second attempt, the first attempt's runnable can fire early against the second attempt's signingOn and show the toast too soon. I'll call handler.removeCallbacksAndMessages(null) right before posting, so only the newest deadline is pending. That only works if nothing else on that handler is needed, which still needs a look. Tests should check three things: a sign-on from another protocol leaves the dialog up, the matching one finishes with RESULT_OK, and a retry gets no early toast.